The vintage details screen is out of step with the rest of the app. It still gets its supported review languages and the wine-description translation check from the old language helper, and it still builds the image viewer's arguments with an outdated type. It needs to use the current helpers so that it builds and behaves like the other screens. Also, a quick double tap on this screen can open the next screen twice. The screen should be able to ignore touches for a short, chosen time after a tap that opens another screen.

Right now the activity fills `supportedLanguages` from `LanguageUtils.getSupportedLanguages()`. When it builds the `WineDescriptionAdapter`, it passes the result of `LanguageUtils.matchLanguage(supportedLanguages, Locale.ENGLISH.getLanguage())`. The image viewer launch builds a `ShowImageActivity.Args` from the checkout availability, vintage id, user vintage id, selected price and merchant, label scan id, user image, source and screen. The review and translation helpers now live in `app.vintage.ReviewUtils`, and the image viewer's argument type is `ShowImageActivity.ShowImageArgs`. I point all three call sites at those and keep the same arguments in the same order.

The language swap is not a plain rename. The old call asked whether English matches a supported language. The new `needsTranslation` asks whether the description needs translating. I still need to check which meaning `WineDescriptionAdapter` expects for that flag. If the two are inverses, the translate option would show on exactly the wrong descriptions. I also write the full package name `app.vintage.ReviewUtils` inline instead of adding an import. That keeps the edit to the call sites, but the `LanguageUtils` import probably becomes unused and should be checked.

For the double tap, I could debounce each click listener. But the screen has many binders that start other screens, and one guard on the activity covers them all. So I add a public method that takes a duration in milliseconds. It sets `FLAG_NOT_TOUCHABLE` on the window and posts a delayed runnable on the decor view that clears the flag. Other code probably expects to call this on the activity, so I should confirm who uses it.

There are some edge cases. If the activity goes away before the delay ends, the runnable only clears a flag on a dead window, which should do no harm. If the method is called twice in a row, the first runnable clears the flag early, so the second lock is cut short. That is acceptable for short locks. A duration of zero or less just clears the flag on the next loop pass. A test should check that touches are ignored right after the call and work again once the delay has passed. It should also check that the description shows the translate option only when the device language actually needs translating.